The callback that receives the question total for practice mode names that value `num2`. A reader cannot tell that it is the total count that decides whether to fetch page "1" or to store the total and load the next page. The value should be named for what it is, with behaviour unchanged.

Today `onSuccess` casts the incoming object to an `Integer` called `num2` and uses it twice. If it is non-positive, the callback posts `HistoryRefresh(6, this)` to the UI thread and calls `fetchPage` with "1". Otherwise it stores the value in `practiceActivity.totalCount`, starts a thread running `HistoryRefresh(5, ...)`, and calls `loadNextPage`. The name carries no meaning, which makes that branch harder to follow. The sibling callbacks have the same problem with `num`, `i` and `i2`, so I am renaming those together to keep the terms the same across files.

I am calling it `total` so it lines up with the `totalCount` field it feeds. I could also unbox once into an `int` local. I am not doing that, so this stays a pure rename with the same calls in the same order. A null result still fails on unboxing exactly as before.

A test should pin down the existing behaviour. A zero or negative total fetches page "1". A positive total is stored in `totalCount` before `loadNextPage` runs.